The parcel details fragment does not build against the current app code. It pulls string resources from a third-party library's resource class instead of the app's own. It also calls lifecycle, LiveData and context methods through short, unclear names. It refers to view model fields, a factory instance and a collect action by names that no longer match the parcel detail view model. The screen should compile and behave as before: load the parcel details, show the picture strip, report errors and the collected result, and mark a parcel collected after confirmation.

Right now the fragment imports R from butterknife, so R.string.markParcelCollected and R.string.markParcelCollectedDialog resolve against the wrong resource class. Those strings belong to the app, so the import has to be the app's own com.selrivo.user.R. The neighbouring fragments import R from other packages too, for example an ad SDK package in the delivery fragment. They are being pointed at com.selrivo.user.R in the same pass, so this is one consistent fix rather than a one-off.

The rest of the file talks to framework and view model APIs through names whose meaning is unclear: b() wherever a context is needed, getLifecycle().a(...), LiveData .k(...) before each observe, and ParcelsViewModelFactory.c. Read against how they are used, they stand for the activity, adding a lifecycle observer, removing an observer, and the factory's shared instance. I am writing those intents out with the real API names: getActivity(), addObserver, removeObserver and ParcelsViewModelFactory.instance. The other fragments are getting the same treatment, with j becoming postValue and a becoming addObserver, so the convention stays uniform.

The view model's LiveData fields also need to line up with what ParcelDetailViewModel probably exposes now. parcelDetailLiveData becomes parcelDetail, networkResponseLiveData becomes parcelDetailResult, parcelCollectedLiveData becomes collectedMessage, and errorLiveData becomes collectedErrorMessage. markParcelCollected becomes collectParcel. I still need to check that those fields and that method exist on the view model with matching types, and that the factory really exposes a static instance. The observers themselves keep their pairing, with detail, network response, collected and error each still wired to the same observer object.

I am keeping the structure as it is. The detail view model stays scoped to the fragment and the navigation view model to the activity. Each observer is still removed before being registered against getViewLifecycleOwner(), so a recreated view does not stack duplicate deliveries. The observers are still registered before fetchParcelDetails() runs. I considered switching the context calls to requireActivity(), which the file already uses for the navigation view model. I chose getActivity() instead, to keep this a naming fix rather than a behaviour change. Both the picture adapter and the confirmation dialog only run while the view exists, and they were already relying on whatever b() returned.

For edge cases, the image adapter is created inside the parcel detail observer, and the layout manager is set in the view setup. If the fragment were detached at that point, getActivity() could be null. Since both happen while the view lifecycle owner is active, that should not arise. The collect click still hides the retry, error icon and error message views before calling collectParcel with preApproveData.getParcelId(), then dismisses the dialog. The order stays the same.

A test should check four things. The fragment compiles and inflates. Each of the four LiveData streams reaches its observer exactly once after a view is recreated. Tapping mark-collected and confirming calls collectParcel with the pre-approval's parcel id. A detail payload that carries pictures sets a ParcelDetailsImageAdapter on the horizontal recycler, while one without pictures hides it.